The module data-binding mappers no longer match the DataBinderMapper contract that the merged mapper expects. They override the old method names for listing dependency mappers and binding multi-view layouts. They also lack a way to turn variable ids into names. Every module mapper needs to follow the current base-class API so the app compiles and lookups still resolve.

Today this mapper overrides collectMappers and getDataBinderForViews. The base class now calls these collectDependencies and the getDataBinder overload that takes a View array, and it also asks each mapper for convertBrIdToString. The old overrides therefore no longer line up with anything the merged mapper calls. I am renaming both methods and keeping their bodies as they are. The dependency list still starts with the baseAdapters mapper, and the views overload still never returns a binding. I also update the class comment that points at collectMappers. For convertBrIdToString, this module keeps no variable-name table. The app mapper's table is asked first, so returning null here is enough. That also avoids copying BR names into every module.

The same renames and the same null-returning convertBrIdToString have to go into every sibling module mapper. The baseAdapters mapper also needs its own implementation, which maps id 0 to "_all". A test should check that collectDependencies still returns the same mappers. It should also check that this mapper returns null for any id, and that the merged lookup still resolves "_all".